When a web page opens in the in-app web view and only one of its parts fails to load, such as a missing image, the app treats the whole page as failed. It hides the page and shows the "no data" view, even though the text loaded fine. Only a failure of the page itself should switch to the no-data state. A broken image or other sub-resource should leave the page visible, so users still see content that loaded.

Right now the WebViewClient in WebViewActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). After calling super it unconditionally sets loadError, hides loadProgress and makes noData visible, and probably hides the web view as well. That callback fires for every resource request, not only the main document, so a single 404 on an image flips the screen to the error state. The fix is an early return when request.isForMainFrame() is false, placed before loadError is set, so sub-resource failures change nothing. I could inspect the error code or compare the failing URL with the page URL instead, but isForMainFrame is exactly the distinction the request already carries and doesn't depend on error types or redirect quirks. Main-frame failures keep today's behaviour.

For the test, WebAndPdfTest already drives the client through Robolectric's shadow. After onPageFinished, which leaves noData GONE and web VISIBLE, I'll call onReceivedError with a hand-built WebResourceRequest for the page URL plus "/missing.png" that reports isForMainFrame false. The WebResourceError will carry ERROR_FILE_NOT_FOUND. Then I'll assert noData is still GONE and web still VISIBLE. Implementing both types anonymously needs the Uri, Map and HashMap imports.